The cut screen doesn't match the rest of the app. It imports TimeUtils from a package name that the other screens no longer use. It also builds its output folder from an older AppSettings2 field instead of the shared output folder. Cut results should land in the same folder as compressed and trimmed videos, and the screen should compile against the current helpers.

CutVid sets outputDir to AppSettings2.baseDir plus a slash and imports TimeUtils from timeutil. Other screens have been moved onto one shared location. CutVideo, HDCompressVideo and CompressVideo now build their output paths from AppSettings2.outputFolder. Done and others import timeutils.TimeUtils. The media screen's load callback picks the folder whose parent matches outputFolder. As long as CutVid keeps writing under baseDir, its results probably won't show up with the rest, and the stale import may no longer resolve.

The fix is to point the import at timeutils and base outputDir on AppSettings2.outputFolder plus a slash. The comment says onCreate creates the folder if it is missing, so that creation should now target the new path. I still need to check whether CutVid calls any TimeUtils method whose name changed, the way formatTime became formatTimestamp in Done. A test should check that outputDir begins with AppSettings2.outputFolder. It should also check that a cut file lands somewhere the media screen's folder check would match.